Term cards in the TV browse rows can show the wrong icon after scrolling, because recycled card views keep getting images from earlier loads. Each card needs to show its own term's icon reliably as rows scroll and views are reused.

Right now onBindViewHolder in TermPresenter starts a Glide bitmap load for term.getIcon() into an anonymous SimpleTarget. When the load finishes, that target calls setImageBitmap on termCardView.getTermIconImageView(). Glide ties this kind of target to no view, so it cannot cancel the earlier request when the same card is rebound to a different term. The slower load from a previous bind can then land last and overwrite the icon. The old request also lives on after the view is recycled or detached.

I'll load into a BitmapImageViewTarget wrapping the icon ImageView. Glide keeps request state on a view target, so a new load into the same ImageView clears the pending one, and the anonymous callback goes away. I could instead keep SimpleTarget and track or clear requests by hand in onUnbindViewHolder, but a view target does that for me. After the change the SimpleTarget, Transition, NonNull and Nullable imports may be unused and should be checked. A test should bind one holder to two terms quickly and confirm the second icon is the one that stays.